The feed models, FindUser among them, compute read type and stable id through helpers that are duplicated across several packages, and the copies use different method names. I want every model to use one shared implementation, so that read tracking and list diffing behave the same everywhere and the code is easier to maintain.

Right now FindUser overrides getReadType and stableId and passes itself to ReadIdentity.getReadType and StableIdHelper.stableId, which it imports from com.weltatix.jike.data.base.identity. Other models import classes with the same names from base.support, common.read, common.ability, base.interfaces and common.helper. Some call getReadType and some call readType. With that many copies, they can drift apart and give different read types or stable ids for similar content. That would break read marking and item identity in lists. The sensible fix is one set of helpers in a single shared package with consistent names. Every model then delegates there, rather than each package keeping its own copy.

FindUser only touches read type and stable id, so it needs just those two imports and calls switched. Its superclass User moves to the same helpers. Notification, Story and the message classes change alongside it, including the dislike check on the message types. I still need to look for other callers of the old helpers before anything is deleted. A test should confirm that FindUser's read type and stable id match what the old helpers returned. The same check belongs on a plain User, since stable ids feed list diffing.